The airspace-at-point view has to match its renderer's updated interface. The view's public selectItem only says it "passes the item to the renderer", so callers cannot tell what its boolean means. They need it to answer one clear question: is this airspace's band hidden by the map's airspace filters? Scrolling, drag-to-zoom and gesture end and cancel must keep working exactly as they do now.

Right now selectItem forwards to renderer.selectItem and returns that result, with a doc comment that says nothing about what true means. Tap and long-press handling depends on this answer, probably in the new selection handler the point-info dialog now installs. A tap on a filtered-out airspace should not open details, and a long press on one should not open the filter dialog. So the answer has to mean "hidden by the map filters". I'll have selectItem return renderer.isItemHidden(item) and document it that way. I'm keeping the public name selectItem rather than renaming the view method, so the callers don't change. It is probably still worth checking that no caller relied on the old renderer call selecting or highlighting something as a side effect.

The renderer now uses clearer names for the touch path, so the call sites here follow. The pan branch of onTouchEvent calls renderer.pan with the same glY minus lastGlY delta and still requests a render only when pan reports a change. Both ACTION_UP and the cancel and second-finger branches call renderer.endScaleDrag, so the zoom anchor is still cleared wherever a gesture ends. The scaleDrag call and the ordering of lastGlY updates stay as they are. A test should check that selectItem returns true for an item whose band is filtered out and false otherwise. It should also check that a drag after a cancelled zoom starts from the current scale.